The book-info entity stores corp status, payment type and registration type as bare integers, so any code reading or writing them has to guess what each number means. The meaning of these stored codes should be defined once, in a named form, so the new account-management service and its callers can rely on it.

Right now the entity maps the BOOK_INFO table with columns like Status_, PaymentType_ and RegisterType_ as plain numbers, and nothing says what 0, 1 or 2 stand for. The new TAppOurInfo service handles the corp book list, opening, editing, suspending and deleting, and it checks whether a book is usable. It treats those three fields as numbers and imports OurInfoEntity.CorpStatus. So the states need names it can compare against.

I'll nest three enums in OurInfoEntity: CorpStatus, PaymentTypeEnum and RegisterType. The value stored in the column is the ordinal, and I'll say so in each comment. Using ordinals instead of a string column means the existing integer data keeps working without a migration. The cost is that the constants must never be reordered, and new ones may only be added at the end. Keeping the enums inside the entity keeps the meaning next to the column. A test should check the ordinal for each constant, for example that 已启用 is 2, so any reordering gets caught.